Several injection factories ask for the kiosk store where they mean the app lifecycle service. The issue cleanup manager factory, for example, keeps a provider named for the lifecycle service but typed as the kiosk store, and its create and newInstance methods carry the same mismatch. The dependency graph therefore supplies the wrong object, or fails to wire at all if the kiosk store is no longer bound. Each of these factories should depend on the app lifecycle service, so the graph resolves the intended binding and the names match what is actually injected.

The issue cleanup manager factory holds nine providers and passes them through get into newInstance. The last one, appLifecycleServiceProvider, is declared as a Provider of KioskStore and imported from lifecycle.KioskStore. The field, the constructor parameter, the create parameter and the newInstance parameter all use that type, yet every name says it is the app lifecycle service. The same pattern appears in DefaultKioskManagerFactory, PurplePluginManagerFactory and RatingManagerFactory. In RatingManagerFactory the value is handed straight to the RatingManager constructor, so the wrong type reaches a real consumer there.

The cause is a type mismatch, not a naming problem. The factories were written against KioskStore, but the consumers, and the way the parameters are named, expect the lifecycle service. Renaming the parameters to match KioskStore would only cement the wrong dependency. The fix is to change the declared type to AppLifecycleService from the same lifecycle package, in the import, the field, the constructor, create and newInstance. Parameter names, argument order and the body of get stay as they are, so positional callers keep lining up.

In this factory, newInstance ignores the value. It builds PurpleIssueCleanupManager from AndroidContentManager.getInstance(application), issueContentManager, storageConfig, downloadableIssueService, dispatcherProvider and PurpleIssueCleanupManager.CLEANUP_DELAY_MILLIS. The lifecycle service, kioskConfig, bookmarkManager and kioskManager are accepted but never used. So the type change has no runtime effect on what this factory builds. It still matters, because get calls appLifecycleServiceProvider.get(), and the graph must be able to satisfy that provider. I keep the change to the type and leave the argument list alone. Whether the manager should receive these values is a separate question and needs a look at its constructor.

I also consider a looser fix: make the parameter a shared supertype of both classes. I don't know whether one exists, and such a type would hide which object is wanted. A precise AppLifecycleService type is clearer and lets the graph reject a wrong binding when it is built, rather than failing at runtime.

The other factories and every caller have to change in step. Anything that calls create or the constructor with a Provider of KioskStore stops compiling, which is a useful signal. The component or module wiring probably needs a look to confirm that AppLifecycleService has a binding and that nothing else still requests KioskStore for this purpose. In PurplePluginManagerFactory, providePluginManager passes lifecycleProvider along unresolved, so the module method it calls probably has to accept the new provider type too. RatingManager's constructor must accept an AppLifecycleService, and DefaultKioskManager's newInstance and constructor have to match as well. I should check whether any of these classes uses methods that exist only on KioskStore, because those calls would need rethinking rather than a simple retype.

Tests should pin down the wiring. Building the component should yield a PurpleIssueCleanupManager, a DefaultKioskManager, a PluginManager and a RatingManager without missing-binding errors. For RatingManagerFactory, a unit test can pass a Provider of a stub AppLifecycleService and check that the built RatingManager receives that instance. For the cleanup factory, a test can call get with stub providers, including the lifecycle one, and assert that a manager comes back. That confirms the lifecycle provider resolves even though its value is not passed on.